The game object exposes the screen that owns the active world, the player and the floating damage-number drawing under the name "shop". Monsters, hazards, portals, decorations and moving platforms all reach the camera and the player through that name, although none of this has anything to do with a shop. That misleads anyone reading or changing combat and map code and invites mistakes when real shop logic is touched. The field should carry a name that says it is the in-mission gameplay screen, everywhere it is used, with no change in game behaviour.

In this class, `Monster` goes through `DialogScreen.game.shop.world` for almost everything that touches the live level. It positions its sprite against `cameraX` and `cameraY`. In `tryAttack` it checks collision with `player.sprite`, reads `player.state` against 11, 7 and 4, calls `handleAction((byte) 4, ...)`, and passes the player to `DamageCalculator.rollHit`, `calcDamage`, `meleeDamage`, `rangedDamage` and `magicDamage` before calling `takeDamage`. The projectile branch does the same skill-based damage rolls, but it never calls `calcDamage`. The draw code calls `drawNumberHighlight` on that same object to render damage numbers above the monster. None of this is shop behaviour. The object is the mission/gameplay screen, and the name `shop` just points at the wrong concept.

The fix is to rename the field on the game object to `mission` and update every access. `Monster2`, `DamageItem`, `Portal`, `Decoration` and `MovingPlatform` use the identical chain, mostly for sprite placement relative to the camera and for player hits. Other files probably use it too. I'll rely on the compiler to find the rest. Once the declaration is renamed, any leftover `game.shop` reference fails to build, so the rename can't be half done without me noticing.

I considered two alternatives. One is to add a second field or accessor that aliases the same object and migrate gradually. That leaves two names for one thing and keeps the confusion alive in any untouched file. The other is to cache the world in each entity, which would change ownership and lifetime semantics I'd rather not touch in a naming cleanup. A straight rename is purely mechanical. The expressions evaluate the same object in the same order, so sprite positions, hit checks, state comparisons and damage values all stay exactly as they are.

The main edge case is any genuine shop code. If some file uses `game.shop` to mean an actual store screen, it would be a different field or a conflated use, and I need to look before blindly replacing. Since this is a plain field rename, I expect no reflection- or string-based lookups to break, but I'll still search for the text "shop" in resource or save code in case something keys off it. I'll also keep the odd indentation in `tryAttack` and the draw method as it is, so the change stays a rename and doesn't mix in reformatting.

Beyond this class, the declaration and every assignment to the field on the game class must change. So must whatever creates the mission screen and stores it there, and each entity type listed above. I'll grep afterwards for `.shop.` to confirm nothing remains except any legitimate shop references I decide to keep.

For verification, the key guarantee is identical behaviour. The build must succeed with no remaining references to the old name. A playthrough of a mission should then show monsters drawn at the right camera-relative positions, melee contact dealing damage and putting the player into state 4 unless they are already in 4, 7 or 11, and ranged monsters spawning projectiles with damage set. Damage numbers should render at the three horizontal offsets. Portals, decorations, hazards and moving platforms should appear where they did before.